ConsultOrderGrabTest has its own private helper that logs a user into the chat SDK with the shared test password. ChatScreensTest has its own private copy of the same helper. The two copies can drift apart, and a change to the test login, such as the password or how failures are reported, would have to be made twice. The consult-order grab test should use the single login helper in ChatScreensTest, so chat login works the same way across the chat tests.

Right now ConsultOrderGrabTest defines a private static chatLogin that calls EMChatManager.getInstance().login with the password "e123456" and an EMCallBack. The callback throws an AssertionError on onError and does nothing in onSuccess and onProgress. The test uses it three times. Setup logs in as PATIENT to send the "图文咨询" message and then logs in as DOCTOR. Teardown logs back in as PATIENT so it can delete the DOCTOR conversation before logout. ChatScreensTest holds an identical private chatLogin, so each test class carries its own copy of the same code.

I'll make ChatScreensTest.chatLogin package-private rather than private, delete the local helper, and have all three call sites use ChatScreensTest.chatLogin. With the helper gone, the EMCallBack import in this file is no longer used, so it goes too. I considered moving the helper into TestServer, since it already holds login and server helpers. I'm leaving it in ChatScreensTest because that class already owns the chat-side helper, and making it package-visible is the smallest change. Both test classes are probably in the same package, since the call only compiles if they are. That is worth confirming.

Behaviour should not change because the two bodies match: same password, and errors still surface as AssertionError. The login order in setup and teardown stays the same. No new test is needed. The existing grab test, which checks state 2 and that mTaskCloseTv becomes visible, should still pass, and passing it is the check that the shared helper behaves like the old local one.